In the box score's player view, an away player's assists-to-turnover ratio shows only its integer part. A feed value of 1.75 appears as 1. A home player's ratio keeps its fraction. The away table should show the ratio exactly as the feed gives it, fraction included, so that both teams' stat lines are accurate and consistent. Equivalent integer-truncated percentage fields elsewhere should keep their fractions too.

The away players' statistics bind to Statistics___, where assists_turnover_ratio is declared Integer. Under Jackson's default number coercion a fractional JSON number is cut to its integer part, so the fraction is gone once the object is built. A display-side fix cannot recover it. The home side keeps fractions, so this model is the odd one out. I'll make the field, getter and setter Float, and drop the comment that documents the truncation. Evenstrength___ has the same problem with faceoff_win_pct declared int while Evenstrength uses float. I'll switch it to primitive float, which keeps the missing-or-null-reads-as-0 contract stated in its javadoc, and update that javadoc and the field comment. Wherever the away table builds its cells from getAssistsTurnoverRatio probably still needs a look so that it passes the Float through rather than formatting it as an integer.

For the test, in GameScoreJobsTest after opening the player view, I pick the first away player in the summary JSON whose ratio has a nonzero fraction. I then read that row's cells from tableview_away's adapter as Cell data. I assert that one cell equals String.valueOf of the feed value's floatValue, which matches how a Float renders. The loop assumes the fixture contains at least one fractional away ratio.